In the toast event queue, `putToastEvent` takes two parameters named only `str1` and `str2`, and its filter comment repeats those names. A reader can't tell which argument is the event identifier checked against the filters and which is the detail text. The parameters should have names that say what they mean, with no change in behaviour.

Right now `putToastEvent` returns early if either string is empty. If `filters` is non-empty, it lowercases the first argument and compares it with each lowercased filter item until one matches, and returns when there is no match. Otherwise it appends "first -- second" plus a newline to `currentEvent` and calls `tryToast`. So the first argument works as the event key for filtering, and the second is only shown as text. I'm renaming them `eventId` and `detail` and updating the comment to match. This is the same kind of cleanup as the page-statistics renames done alongside it, and it is a pure rename.

I'm not touching the logic. The empty checks, the case-insensitive comparison and the output format all stay exactly as they are. Callers pass arguments by position, so nothing else needs editing. A test should confirm that filtered and unfiltered events still produce the same appended text as before.